Several location and photo-picker classes use names that mislead or say nothing, which makes the code hard to read. Examples are a fused-location accessor carrying a stale "m" member prefix even though it is a function that builds a fresh client, and locals such as rae, ww, re_coder, a dateView that holds a marker title, and a photoName that holds a mileage reading. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: location requests, the settings resolution dialog, popup sizing, info-window rendering and the odometer confirm dialog.

In LocationService, getMFusedLocationClient is an internal function that builds a FusedLocationProviderClient from ApplicationHolder.applicationContext() on every call, as its doc comment says. The "m" prefix is a member-field convention, so the name suggests there is a cached field when there is none. I'll rename it to getFusedLocationClient and update every caller in this class: getLastLocationTask, both requestLocationUpdates paths (the onSuccess branch after the settings check and the else branch), and stopLocationUpdate. The function is internal, so callers elsewhere in the module are possible. I still need to search the module for the old name before renaming, because any missed caller would break the build.

In the settings-failure handler, rae holds the exception cast to ResolvableApiException, so I'll call it resolvable. LocationServiceHw has the identical block and should get the same rename so the two services read alike. The other files have the same problem. In PhotoPickerFragment, ww is the screen width in pixels passed to PopupWindow. In LocationFragment, dateView is the marker title string compared against R.string.abnormal_punch, not a view and not a date. There re_coder is the "yesone" drawable shown for a normal punch, so normalIcon fits. In OdometerReportFragment, photoName is the text of the number input passed to showConfirmDialog, which is a mileage value. I'll only rename the local, not the SendPhotoNameAction type or the dialog wiring.

Every change is a pure rename of a local or a function, with no change to logic, arguments or order. I'll keep the comments and the unused catch variable sie as they are. No new test is needed. The useful check is that the project compiles and the existing location and fragment flows behave as before, especially the marker-title comparison in the info window and the repeated calls to the fused client through the renamed getter.